Several TextBuilder helpers have parameter names that don't match what they hold: the concatenate overloads take "from" and "publicAdList", and newExecutorTask takes "publicAdList" for what is a task name. These mislead readers and IDE hints, so they should be given descriptive names without any change in behavior.

Today concatenate(String, int) names its int parameter "from" and concatenate(String, Object) names its Object parameter "publicAdList". Both just append that argument to obj, so neither name fits. newExecutorTask also calls its String "publicAdList", but it is only handed to ShareHelper.logTask together with the new ExecutorTask, so it is probably a label for the task. I'll rename the two concatenate parameters to "value", matching the three-part overload that already builds prefix + value + suffix, and rename the newExecutorTask one to "name". Parameter names don't change the method signature, so callers stay as they are and overload resolution is unchanged.

This is part of a wider cleanup of unclear locals across the app: title becomes textBody in the share and copy listeners, the unused pieces of the YouTube embed URL split go away in the adapters, and the swapped-looking fab animation names are fixed. Since behavior shouldn't change, a test only needs to check that concatenate with an int and with an Object still returns obj followed by the value.